Logging across the scan-reporting code goes through `Log2`, and the project wants all of it moved onto the `ReportLog` facade instead. In `PrefStore`, the argument-validation failures in `putLong`, `putString`, `getLong` and `getString`, plus the fallback error path, should be logged through `ReportLog` like the other reporting classes. Nothing else about their behaviour should change. The goal is that log routing and filtering stay consistent.

Today `PrefStore` calls `Log2.error` in five places. Four are the guard clauses in `putLong`, `putString`, `getLong` and `getString`, which bail out when the context is null or the pref name or key is empty. The fifth is the trailing error call after the early-return branch. The other classes touched in this migration (`RequestBuilder`, `SuccessReport`, `ScanReportHelper`, `ReportEvent`, `AesStringCipher`, `TaskExecutor`, `ValueResolver`, `TlsSocketFactory`) are being moved from `Log2` to `ReportLog`. If `PrefStore` stays on `Log2`, its messages would probably bypass whatever tagging or filtering `ReportLog` applies. So I swap the receiver to `ReportLog.error` and keep the same tag and message arguments. The control flow and return values stay exactly as they are: `return` in the putters, `defaultValue` in the getters.

I could wrap `Log2` or alias it instead, but the other files call `ReportLog` directly, so a plain rename keeps everything uniform. I still need to confirm that `ReportLog.error` accepts two `String` arguments and that the import resolves. I also need to check whether any `Log2` callers remain elsewhere before retiring it. A test should check that invalid inputs still short-circuit: null context or an empty key returns the default from the getters and writes nothing from the putters. It should also confirm the error goes through `ReportLog`.